The checkout detail report miscounts in two places. In the hourly sales breakdown, two different orders from the same customer, paid in the same hour for the same amount, merge into one, so that hour's totals come out low. In the returns figure, an order that has more than one exchange/return entry in the register has its item quantities counted once per entry, so returned quantities come out inflated. Each order should count exactly once in both figures, because operators reconcile the register against these numbers.

The hourly query builds an inner result from CAIXA_ITEM joined to PEDIDO_ITEM and PEDIDO. It groups by the hour label, the hour, PED.FK_CADASTRO and the coalesced CXIT.VALOR, and sums PEDIT.QUANTIDADE. The outer query then groups by DATA_HORA, probably summing these rows. Grouping on the value folds the fan-out from the item join back into one row per payment, but nothing in the key tells orders apart. Two orders from the same customer in the same hour with equal values share a key and collapse into one row. One value disappears and the quantities of both orders land in that single row.

The returns quantity query joins every TROCA_DEVOLUCAO row of the register to the order's items and sums the quantities. If an order has two such register rows, for example a refund split across entries, each item's quantity is added twice. The cause is that the query joins on register rows when it should join on distinct orders.

For the hourly query I'll select CXIT.FK_PEDIDO as the fourth column of the inner query and extend the grouping key to position 5. Orders then stay separate, and the value is still deduplicated across item rows. I'm not grouping by the register item id instead, because then an order paid in several parts would sum its quantities once per part. For the returns query I'll first take the distinct FK_PEDIDO values from CAIXA_ITEM, filtered by the register id and the TROCA_DEVOLUCAO type, and join PEDIDO_ITEM to that set. A DISTINCT inside SUM would be wrong, because it would also merge different items that happen to have equal quantities. The outer COALESCE still gives 0 when there are no returns. An entry with a null FK_PEDIDO yields one null row and adds nothing. Other queries in this enum that join CAIXA_ITEM to PEDIDO_ITEM probably have the same fan-out and still need a look.

Tests should cover two orders from one customer in the same hour with identical values, where both values and both quantities must be counted. They should also cover one returned order with two TROCA_DEVOLUCAO entries, where its quantity must be counted once, and a register with no returns, which must report 0.